In the contacts screen, touching a letter in the alphabet sidebar does nothing if it is the same letter as the previous touch, even after the list has been scrolled away by hand. A user who scrolls and then taps that letter again, or the first letter, stays where they are. Every sidebar touch should jump to its letter.

Right now the sidebar listener in ContactController ignores sections whose pos is -1. It compares easySection.pos with lastPos, and both the setSelection jump and the vibration run only when the two differ. lastPos exists to stop repeated scrolling and buzzing while the finger rests on one letter. But it also remembers the last letter after the finger lifts, so once the list scrolls by hand, touching that same letter again does nothing. lastPos starts at 0, which probably means the first letter can be ignored the same way. I'll move the setSelection call out of the lastPos check so it runs on every touch with a valid pos, and keep vibration inside the check so it still fires only when the letter changes. Selecting the position again while the finger stays on one letter should be harmless.

I also need to update the lastPos doc comment to say it only stops vibration. FavActivity has the same listener and needs the same fix. A test should touch a letter, scroll the list back to the top by hand, touch the same letter again and assert that the list jumps again. It should also touch the first letter and assert the first visible position is 0.